The composable forwarders in the dashboard build the changed-flags value they pass on by calling an opaque helper, X.b_2.w. Nobody reading GroupContent can tell what that helper does or that it is the Compose runtime's own flag-updating routine. I want these adapters to call the Compose runtime's API for this directly, the same way in every forwarding lambda. That makes the code readable and keeps it tied to the library rather than to an unclear local symbol.

GroupContent.invoke switches on kind. For case 0 it casts target and action and calls DropdownComposables.toggleRow. For case 1 it calls ExposedDropdownMenuDefaults.TrailingIcon. Otherwise it calls F1_2.b. In each branch the last argument is b_2.w applied to a fixed constant: 7, 1 and 3073. It never uses the incoming changedArg, which is only cast to Integer. The helper's name says nothing about what it does. The inline comment on case 0 can only describe it as "the change value passed on to toggleRow".

I am replacing each b_2.w call with RecomposeScopeImplKt.updateChangedFlags, passing the same constant. I am swapping the X.b_2 import for the runtime class. I am not wrapping it in a local alias, because an alias would just recreate the opacity. I am also not switching to using changedArg. That would change behaviour, and the constants have to stay exactly as they are. Before replacing, I still need to confirm that b_2.w and updateChangedFlags compute the same thing. The case 0 comment gets updated to name the real function.

The same pattern appears in FuelAmountContent, both DispatchLambda classes, DeviceSelectLambda, ScreenLayout and StateContentLambda. Some of those pass flags | 1 rather than a constant, and the argument has to stay the same there too. StateContentLambda's doc comment mentions the old helper and needs rewording. After that, any remaining references to X.b_2 need a search. A test should pin down that each branch forwards the same changed value as before for its constant. That means 7, 1 and 3073 here, and that the target and action casts per kind are unchanged.